Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and clicking a view and then letting the main looper run. The copies differ slightly. One shared version should serve every test, so the copies stop drifting apart.

Right now PurchaseSteps, AccountSteps, VideoCoursesTest, ExamPageTest, AnswerQuestionsTest and QuestionBankTest each define their own text(...). Some take a View and some take an Activity. Some call getText().toString(), and VideoCoursesTest uses String.valueOf. Click-then-idle also appears in PurchaseSteps, AccountSteps and ExamTestSupport. The idle step matters because ButterKnife takes the next click only after the main looper runs. I'll put text(View, id), text(Activity, id) and click(View) into TestSupport. The Activity overload goes through the window's decor view, which finds the same views as activity.findViewById. I'm using String.valueOf so that a null getText() gives "null" rather than throwing.

The call sites switch to static imports. Helpers with wider signatures, like AccountSteps.click(Activity, id) and ExamTestSupport.click(View, id), stay in place and hand off to TestSupport.click. QuestionBankTest's tap still does its own click and idle, so I probably should look at it later. The existing tests themselves check this refactor, since their assertions should still pass.